Several Robolectric test classes each carry their own copy of the same check for "which screen did the last action start, and with which extras". RequestHtmlDataTest and ResourceAdapterTest hold near-identical copies, and the tab-based tests use yet another variant. The copies can drift apart and make every new test reinvent the helper. The wanted outcome is one shared check that all of these tests use. The behaviour of every existing test assertion stays as it is today.

Right now RequestHtmlDataTest has a private started(spec) that takes the next started activity from the shadow of its web activity and parses a spec like "Activity_Hotel type hotel". An empty spec means no activity was started, so the intent must be null. Otherwise the component class name has to end with "." plus the first word, and each key/value pair that follows is compared with String.valueOf of the extra. ResourceAdapterTest's tap() repeats the same body line for line against its own activity. The only thing that really differs is which activity's shadow gets queried. So I'll move the body into AppTest as a protected static started(Activity from, String spec). That means importing assertNull and assertTrue there. Each caller then passes its activity: web here, a in ResourceAdapterTest.

The tab tests use a different shape, a Class<?> rather than a spec string. TabNearActivityTest's next(Class) and ScenerySearchActivityTest's helper will probably become calls to started(main, cls). That needs a Class-taking variant in the base class, which still needs a look to make sure it matches on the exact full name the way the old code did. When the spec is empty, the helper returns null after asserting it, so callers must not use the result in that case. The existing tests already pin this down: the "" case after a plain http link, the hotel route, and goPayController carrying uid and index extras.